When a style with custom properties is written, its run-level revision (property 10010) has to survive the write. It is taken out while the blocks are emitted and should be put back only if it really existed. Otherwise the style can come back with an empty revision entry. Style writing also has to keep compiling and behaving the same now that the run-property accessors have moved to their renamed forms.

Today StyleWriter captures the paragraph and run revisions before writing the blocks. For the run props it reads getSavedState(), and after alignTo it calls restoreProperty(10010, …) no matter what came back. If the run props had no revision, that restore probably leaves a null-valued 10010 entry where none was before. The revision is then no longer cleared and restored faithfully. I'll read the run side through getRevisionInfo(), the accessor the revision code now uses elsewhere, for example in StyleContext. I'll put it back with setIfNonNull, so an absent revision stays absent. The paragraph side keeps getSavedState and restoreProperty; I'm not touching that path here.

The defaults step in the custom-props branch needs the same kind of upkeep. RunSource now takes defaults through applyDefaults(RunSource, int[]), which copies only values the defaults really own into slots that are missing. I'll pass RunSource.fontIds instead of FONT_PROPS. SIZE_PROPS stays as it is, and whether it still resolves needs a look. A test should write a style with a run revision and one without, then check that 10010 comes back identical in the first case and absent in the second.